The ResultFragmentTest pick-up-in-store test breaks when the store picker shows store names as part of longer labels rather than as text nodes that hold the exact name. It waits for "Pine Street" and "Westlake" to appear and then taps "Pine Street", but it only accepts texts that are exactly those strings. The test should find a store whose shown text contains or starts with its name, tap the nearest clickable node holding that text, and still pass. That way it keeps checking the real job: pick a store by ZIP, go back, and see the filtered product.

Right now the tap helper takes a view and a String. It walks the Compose semantics nodes to the first one whose Text entries equal that string, ignoring case, and climbs parents until it reaches a node with an OnClick action. The await before the tap has the same limit: `"Pine Street" in it` checks list membership, so it needs a text entry that is exactly "Pine Street". The picker probably renders each store as a single text that carries more than the bare name, perhaps an address or distance as well. If so, neither the await nor the tap ever matches, and the test times out or throws from `first`. Other job tests are also moving away from matching rendered strings, which suggests the UI text changed under them.

I'll have tap take a `(String) -> Boolean` predicate in place of a fixed string, so each call site says how strictly it matches. The "set your store" button keeps its old case-insensitive equality, now written out at the call site. The store row uses `startsWith("Pine Street")`, which still aims at that one store's row and not at any text that happens to mention the street. The await changes to `any { "Pine Street" in it }` and the same for "Westlake", so each name counts when it appears inside a longer text. A loose `contains` in the tap itself could hit a header or summary that names the street, which is why the tap uses the prefix. The catch is that the first matching node wins, so the prefix has to be distinctive enough.

The error message in checkNotNull used to print the text, but a lambda prints as nothing useful. I'll print `node.config` of the node that has no parent, which shows what was found but cannot be tapped. The test still needs to show that choosing the Pine Street store filters the results down to "Acme Wrap Dress". It should not depend on how the store row is worded beyond the name coming first.